A few popup windows still cast the results of `findViewById` by hand, for example `(TextView)` and `(ImageView)` in `AdLodingPopupwindow`. Other view lookups nearby already skip the cast. The casts are redundant noise and make lint flag the code. The popups should look up their views without them and behave exactly as before.

In `initPopupContent` of `AdLodingPopupwindow`, most lookups such as `ll_lodingfinish`, `ll_loding`, `tv_title_tips` and `iv_close` already assign `findViewById` directly. `tvTip`, `tv_tips` and `native_insert_dislike_text` still carry explicit `(TextView)` and `(ImageView)` casts. `findViewById` in the view base class is probably generic, so the target type is inferred from the field's declared type and the cast adds nothing. I'll drop those three casts so the method reads consistently. I'll do the same in the sibling popups that still cast: `DistinguishAdLodingPopupwindow`, `HomeImagePopupView` and `ExchangePopupwindow`.

I'm not converting the whole class to view binding. That would touch layouts and fields for what is only a cleanup. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment. The click listeners on `iv_close` and `native_insert_dislike_text` stay as they are. There is no new logic to pin down with a test. A build without unchecked-cast or redundant-cast warnings, plus opening each popup once, is enough to check it.